The SMPP v4 simulation builds some PDUs with wrong header fields. The generic_nack template carries the wrong command_id, and the bind_transmitter PDU always declares a length of 45 bytes whatever the address is. Peers that trust these headers misparse the stream, so both should match what is actually sent.

Two header fields are wrong. The generic_nack template puts 80 00 10 00 in its command_id. That does not follow the v4-style numbering the bind PDU in this same class uses (bind_transmitter is 00 01 00 02), so the nack id should be 80 01 00 00. The template is built with status 0 and overwritten later, so fixing the id once covers every status code. The bind PDU appends a fixed length word of 00 00 00 2D. The address bytes are appended later, so every non-empty address makes the declared length smaller than the real PDU, and a receiver framing by that word cuts the message short.

I compute the length as 45 plus address.length(), which assumes one byte per address character. I write it as hex with the hexCh digit table the code already uses, and keep the same spaced-byte format as the rest of the string builder. Only the low 16 bits are encoded and the top two bytes stay 00 00. That is fine for any realistic address, but lengths at or above 65536 would wrap. A test should check that for several address lengths, including empty, the declared length equals the byte count of the finished PDU, and that the nack's command_id bytes are 80 01 00 00.